The clipped-coupons adapter no longer builds against the reworked shared coupon adapter and coupon list. The parent constructor's listener argument and the way a list reports that it is empty have both changed. The adapter needs to compile again and keep showing the same empty-state messages on the clipped coupons screen.

ClippedCouponEspotAdapter passes its listener to CouponEspotAdapter under the named argument adapterListener, and its bind override reads couponList.isEmpty as a property. The base adapter now uses isEmpty() as a call throughout, exposes displayEspots as a property, and reads coupons.size as a property. Its listener parameter is probably named actionListener now, so the old named argument and the property-style emptiness check no longer resolve. The fix is to follow the new API: pass actionListener = actionListener and call isEmpty(). isForSearch and filtersApplied are already read as properties here and stay as they are. I won't add a compatibility alias to the list type, because the base and browse adapters already use the new forms.

The zero-state logic itself does not change. An empty list with no search and no filters binds coupons_clipped_zero_state_text. An empty list with filters binds coupons_browse_search_zero_state. Everything else, including an empty search with no filters, falls through to the base adapter. A test should pin down those three branches.